The bean class for a video slice carries the unclear name DalnoRel, though code and comments keep calling it a video slice. Rename it to VideoSlice across the editor: flip, mirror, crop, trim, mosaic, rotate menu and frame layout. Readers should not need to translate the type name to understand the code.

In this file, toggleFlip takes the activated edit component and, only when it is a DalnoRel, sets isFlip. With needReset it forces false; otherwise it toggles. It optionally adjusts the position and then calls saveWithDefaults. Any other component type does nothing. The logic is fine. The problem is the type name: nothing about DalnoRel says what it is, while the wider code already talks about "video slices" and has parseByVideoSlices. So I am renaming the class itself, not adding a typealias that would leave two names around. This file only needs the import, the type check and the comment to follow the new name.

This is purely a rename, so toggleFlip's behaviour must stay exactly as it is. The same goes for the sibling files: toggleMirror, CropLambda, applyTrim, MosaicUpdate, RotateMenuLayout, the AI result handler, and the utility object that becomes VideoSliceUtils. One leftover local in the frame layout, stickerDalnoRel, probably deserves a look too. A compile pass plus the existing flip tests should show that non-slice components are still ignored and that needReset still clears the flag.